The cuisine preview screen has small readability problems. Its back handling passes the bare number -1 to setResult, so a reader has to remember that this means "OK". The Picasso setup uses a client variable with an unclear numeric suffix. The sibling activities are getting the same tidy-up. Behaviour should stay exactly the same.

Right now onBackPressed builds a throwaway Intent in a local variable and calls setResult(-1, i), then finishes with the slide-out-right animation. The doc comment has to spell out "RESULT_OK (-1)" to explain the magic number. Since Activity.RESULT_OK is -1, I can pass RESULT_OK together with a new Intent() inline. The caller gets the same code and an empty intent, so nothing observable changes. The comment then just says RESULT_OK. Its note that the on-screen back button finishes without a result still stands, because I'm not touching that path.

In the JSON branch, okHttpClient1 is the only client there, so renaming it to okHttpClient is purely cosmetic. The `if (picasso == null)` reuse guard stays, and so do the HTTP/1.1-only protocol setting and the empty-URL fallback to the error image. NotificationActivity gets the same RESULT_OK cleanup, and MyCookingQuoteActivity gets the same naming cleanup.

A test should pin that pressing back still delivers RESULT_OK with a non-null intent, and that the on-screen button still sets no result.